The end-to-end test for provisioning by QR code never actually runs the scanner. It only checks that the QR scan activity was asked to start, and then fakes its result with a ready-made intent. A regression where the scanner crashes on launch, fails to open the camera, or shows no preview would still pass the test. I want the test to launch the real scanner on a device that has a back camera and camera permission granted. It should check that the camera starts opening and that the preview is on screen. The scanner itself should then hand the code back, and provisioning should continue as before.

Today scannedQrCodeProvisions starts the app, taps login_scan and reads the next started intent from the shadow application. It asserts that the intent targets QRCodeActivity. It then calls receiveResult on the login activity directly with RESULT_OK and an intent carrying QRCodeUtils.QRCODE_RESULT set to "csc:alice:secret@demo". So the intent's component name and the result key are all the test covers. QRCodeActivity is never created, so its layout, its CameraX setup and its own way of returning results are never exercised.

I want to launch the scan intent through AppStart.launch and get a live QRCodeActivity. For that to get anywhere, Robolectric needs a camera. By default the CameraManager reports none and the CAMERA permission is not granted, so the scanner would either bail out or never bind its preview. I'll add a helper, addBackCamera. It builds CameraCharacteristics through ShadowCameraCharacteristics with LENS_FACING_BACK, a sensor orientation of 90 and FULL hardware level. It also sets a StreamConfigurationMap with the formats CameraX expects to find: implementation-defined (0x22) for the preview, YUV_420_888 for analysis, and blob (0x21) for JPEG. Each format gets three sizes. The helper registers that as camera "0" and grants Manifest.permission.CAMERA. ML Kit normally starts through its MlKitInitProvider content provider, which Robolectric does not run on its own. I'll set it up with Robolectric.setupContentProvider under the package-scoped authority so the scanner's ML Kit use starts the way it does on a device.

On what to assert, I'll ask ProcessCameraProvider for its availableCameraInfos. There must be exactly one, so single() also checks that the fake camera was picked up. Then I idle until its cameraState reaches OPENING. Going further than OPENING would probably need a real surface from a display, which Robolectric does not provide. So OPENING is the honest limit of what this environment can show, and I'll note that in a comment. I'll also check that the camera_preview PreviewView from cz.dorvezo.gui.R is shown and has a SurfaceView child, and that the activity is not finishing. That catches an early finish caused by a missing camera or a refused permission.

Decoding a real frame needs ML Kit's native barcode detector, which cannot run here. So I don't feed a picture. Instead I call the scanner's own result path, finisActivity, with the code list. Then I forward the activity's real resultCode and resultIntent from its shadow to the login activity. This is better than the old hand-built intent: the result key and result code now come from QRCodeActivity itself, so the test tracks any change in how it reports. The odd spelling of finisActivity is the method's actual name, so I call it as it is.

Because the result now comes from the activity, the imports of android.app.Activity and QRCodeUtils become unused and go away. The new ones are the camera2 classes, ImageFormat, Size, SurfaceView, the CameraX classes, MlKitInitProvider and the Robolectric shadows. Only this test file needs to change. The test project probably already has CameraX and ML Kit on its classpath through the qrcode module, but I should confirm that.

After the scan, the rest of the test stays as before: waitForWizardAndPassIt, then assertProvisionedAndHome with "demo" and "alice". So the test checks the whole path from tapping scan, through the real scanner and camera start, to a provisioned home screen. The main risk is flakiness in idleUntil if CameraX's executors don't advance under the looper. That is worth watching when I run it.